The bitmap font loader stores each parsed character in a record whose fields are named for level progress: starsEarned holds the char id, attempts holds the glyph width, rollBallCount the x offset, and so on. The local variables in the parser are just as misleading, with comments noting what they really mean. This makes the font code hard to read and easy to break, since anyone touching the drawing or width-measuring logic has to translate names mentally. The glyph record and the font code that uses it should be named for what they actually hold, with no change in how text is parsed, measured or drawn.

Right now BitmapFont parses each character line of the descriptor into seven locals called starsCount, unicodeChar, width, height, unlocked, numRolls and health. Trailing comments say they really hold char id, texture x, texture y, glyph width, glyph height, x offset and y offset. Those values are copied into a Glyph under field names from level records: starsEarned, bestScore, bestTime, attempts, unlockedFlag, rollBallCount, totalScore. The Glyph class's own doc comment calls it a per-level data holder. Nothing is broken at runtime, but every reader of the drawing loop has to remember that attempts is the advance width and totalScore is the vertical offset.

The cause is naming, so the fix is renaming. I could add comments beside each use, but that keeps the mistranslation in place and a comment drifts. Renaming the Glyph fields to charId, textureX, textureY, width, height, xOffset and yOffset, and the parser locals to match, makes the code explain itself. The parse order stays exactly as it is: the first value is still the char id, the next two are the texture position, then width, height and the two offsets.

Behaviour has to stay identical, including its quirks. The stored width is still the file width plus one, and I keep the comment that says so. The special-case glyph found by index still gets width 1 and xOffset of lineHeight / 3. In the draw loop the first character still ignores its x offset both when placing it and when advancing, and every later character advances by width plus xOffset times scale, matching getStringWidth so centred and right-aligned text lines up. The drawRegion call gets the same arguments in the same positions, now under clearer names. indexOfChar still compares against the char id.

Since Glyph is a plain public-field class, renaming its fields breaks any other reader. The Glyph rename touches only BitmapFont and Glyph, but I still need to search the project for the old field names on Glyph instances, because some other code could read them. The Glyph class comment needs rewriting too. Sibling holders with the same problem, like AnimatedSprite and ObjectTemplate, are being cleaned up in the same pass. They need their own careful mapping, because there the old names do not line up with the new ones in order. For example, AnimatedSprite's old wrapOffset takes the role of width and the old width takes the role of height. Glyph's fields, by contrast, keep their order and map one to one.

One edge case is the parser's defaults. The id, texture and size locals start at -1 and the offsets at 0, and I keep those so a line with missing fields behaves as before. I also won't touch the substring parsing, even though it relies on a space after each value.

A test should pin down that a known descriptor line produces a glyph whose charId, textureX, textureY, height and offsets match the file and whose width is one more than the file width. It should check that getStringWidth for a sample string is unchanged. It should also confirm the draw loop advances the first character by width only and later ones by width plus xOffset, both scaled.